When I set different corner radii through the block form of `GradientDrawable.radius`, the two bottom corners come out swapped: the value given for `bottomLeft` is drawn at the bottom-right and the reverse. Each corner should get the radius assigned to it, so that asymmetric shapes render as written.

The block overload of `radius` builds a `CornerRadius`, lets the caller adjust it, and passes an eight-element float array to `setCornerRadii`. The array holds x/y pairs in the order topLeft, topRight, bottomLeft, bottomRight. `GradientDrawable.setCornerRadii` expects the corners in clockwise order: top-left, top-right, bottom-right, bottom-left. So the last two pairs are swapped. Symmetric inputs hide this, and so does the plain `cornerRadius` default. It only shows when the two bottom corners differ.

The fix is to reorder the last two pairs so bottomRight comes before bottomLeft. I keep each pair as two equal values, because the API stays circular-only. The non-block `radius` overload above probably uses `cornerRadius` directly and should still get a quick look. A test should set distinct values for all four corners and check that the array passed to the drawable reads topLeft, topRight, bottomRight, bottomLeft.